The DAO query callables, including CountQueryCallable, refer to Room's query and database helpers by opaque names such as f0_2 and b_2.G. These names are hard to read and to keep up. The callables should use the real Room types and utility calls so their intent is obvious, and their behaviour must stay the same.

CountQueryCallable holds a LorneTroDaoImpl and an f0_2 statement. In call() it gets a Cursor from b_2.G(dao.database, statement, false) and reads the count from it. The unchanged comment says only the first column of the first row is read and that an empty result gives 0, never null. The names f0_2 and b_2.G are unclear. Going by how they are used, they are probably Room's RoomSQLiteQuery and DBUtil.query. The other query callables in this package (LorneTroLoader, LorneTroQuery, ValueListCallable) use the same pair, and LorneTroLoader and LorneTroQuery also use f1_2.h for column lookup, with LorneTroQuery using y_2 for the database. I want every callable renamed in one sweep so none of them still mixes both naming styles.

For this class the work is small. I swap the imports, change the field and constructor parameter to RoomSQLiteQuery, and call DBUtil.query with the same false argument. The try/finally cursor handling and the zero default stay as they are. The DAO implementations that build these callables still need a look, because they pass in the statement and now have to supply the new type. A test should pin down that an empty result returns 0, that a populated one returns the first column's value, and that the cursor is closed afterwards.